When a user agrees to the privacy policy on the login screen, only the login screen itself reacts. Other parts of the app never learn that consent was given, so anything that should start only after agreement cannot do so. They need a notification at the moment of agreement.

In LoginActivity, the agree button's click handler sets the "privacy_policy" preference to false through WQSharedPreferenceDefine and then calls agreePrivacyPolicy(activity, d). That is local work only. Other components that must wait for consent, probably SDK setup or similar, get no signal. They could poll the preference, but nothing tells them when it changes. The project already dispatches events through AndroidEventManager with codes from WQEventCode, so I will use that: the handler fires a new Notify_Privacy_Policy_Agree code via AndroidEventManager.getInstance().runEvent, right after the preference is written, so a listener that re-reads it sees the updated value.

That new constant still has to be defined in WQEventCode, and whichever components care need to register for it. I should check whether listeners run on the caller's thread, because agreePrivacyPolicy runs right after the event. A test should confirm that tapping agree fires the event exactly once, after the preference is written, and that the dialog flow still finishes.